When a LAN game cannot reach its partner, the client only prints a stack trace and later crashes on a missing socket. Anything on the stream that is not a whole move, or a failed read, can replay the previous move. The user should see one error and the game should stop cleanly.

In ClientPlayer, connect() leaves socket null when the connection fails and only prints the exception. The run loop then calls socket.getInputStream() and crashes. When readObject throws, the loop logs and goes on to move.getColor(). At that point move is either null or still the move from the last turn, so the old move can be played again. I reset move to null at the end of each wait, break when socket is null, and break on any read failure, so the thread ends instead of playing a stale move. I restrict the ObjectInputStream to the classes a Move is made of, so that anything else is rejected before it is built. connect() skips reconnecting after gameEnded, so a failure is reported once. I report it through the shared connectionFailed in RemotePlayer, which ServerPlayer uses too. That method ends the game, interrupts the player loop and shows the dialog on the FX thread.

The tests should pin down several things. A foreign object is never deserialized. After it arrives, the player thread ends with getMove() null and no uncaught exception. A failed connection leaves the player loop stopped with exactly one "Error" window.